With horizontal tiling in the shifting mode, scrolling to a later home-screen page can leave a strip at the right edge of the wallpaper undrawn. The tiles are meant to cover the whole screen at every page offset.

In the scaling-mode-3 branch, each tile is drawn at x minus pageOffset times a quarter of the buffer width. The column loop, though, stops once x reaches width * 1.25F, a bound tied to the screen width and not to the real shift. When a quarter of a tile is wider than a quarter of the screen, the shift can move the last column left far enough that its right edge ends before the screen does. The next column, which would fill that gap, is never drawn because its unshifted x is already past 1.25 times the width.

I want the loop to stop based on where a tile actually lands. I keep drawing while the shifted position, x - pageOffset * buffer.getWidth() * 0.25F, is still left of width. This is exact for any tile size, so I drop the 1.25 fudge for columns. The vertical loop has its own fixed upward shift of an eighth of a tile height, and it probably needs a separate look. For the test, after onOffsetsChanged to the last page, I assert a pixel near the right edge (315, 50) as LIGHT, which checks that the final tile column is drawn.